The pad cache repository still targets the old pad entity and the old app accessors, while the post screens and the side menu now work with the shared `app.model.Member` model through `App.cache`. The repository has to serve that model: look up the current pad and pads by id, list pads sorted by name, filter the visible ones, and replace the cached list. Until then, the code that shares these pads does not compile, or its queries name fields that do not exist.

Today the repository queries Realm with the string field names "ident" and "name". It checks the current pad with a standalone `isUser(current)` helper and reaches the cache through `App.getCache()`. The model I now need stores those values as padId and padName. Its `duplicatePostEnabled` is a Short, `isUser` is an extension on it, and `cache` is a property on App. `PostViewModel` already reads `App.cache.padRepository.findAllWithName()`, and the new menu code probably relies on `findCurrent` and `findOthers`. So the repository has to match. The Realm field strings are the risky part because the compiler does not check them. A wrong name probably fails only when the query runs, so I update every `equalTo` and `sort` call explicitly.

I import `app.model.Member as Pad` instead of renaming `Pad` across the file. This keeps the public signatures such as `RealmResults<Pad>` and `findByIdent(ident: Long)` unchanged in form, and it matches how `PostViewModel` imports the model. In Kotlin, comparing a Short with the literal 1 is not allowed, so the filter compares against `1.toShort()` and keeps the meaning "exactly 1". `hasActiveCurrent` keeps its null check before calling `current.isUser()`. `findCurrent` keeps the `realm.refresh()` so writes committed on other threads stay visible. `StructureRepository` needs the same rename of its field strings, "id" for Child and "userId" for Account, and the other callers of the old accessors still need a look.

A test should cover several cases. `findCurrent` and `findByIdent` should return the pad whose padId matches, and null when none matches. `findAllWithName` should come back ordered by padName. `filterVisible` should drop the current pad unless `includeCurrent` is true, and keep only pads whose `duplicatePostEnabled` is exactly 1. `updatePads` should delete cached pads missing from the new list before saving the new list.